The top-up partners carousel no longer builds: it calls the carousel header and the partner card with argument names those composables no longer accept. It should compile against their current parameters and behave as before: same header title, subtitle, timer and info action, and the same partner cards and loading state.

TopUpPartnersCarousel still passes timerUiModel, subtitle, onInfoClicked and moreInfoIconContentDescription to TopUpCarouselHeader. The header's previews now use timerState and subTitle. Its click parameters are probably onClick and onClickLabel, which I still need to confirm against the signature. The partner card now takes partner as a TopUpPartnerCardUiModel plus index. The loading flag is probably isDisabled. So topUpPartner, currentIndex and isMenuLoading no longer resolve. I keep the same values flowing in: moreInfoAction becomes the click, and its icon description becomes the click label. I rename the arguments and change only where the card's model is read from, not the other data the carousel reads. That keeps the fix to the call sites.

In buildPartnerItems I read the card's model from topUpOrder.partners[itemIndex]. The key lambda still uses this[index], so I should check that both refer to the same list, or the keys could drift from the cards. A test should check that the header shows its title and subtitle and that tapping info fires moreInfoAction. It should also check that cards disable while the menu loads and that each card keeps its column-index semantics.